The graph package's deferred query type is called Query2. Every consumer (the CSO store, the library, the notation store, GraphNode, GraphCursor, KeyIterable) has to import and spell out that name. There is no sibling "Query" alongside it, so the "2" tells readers nothing and makes them wonder whether an older version still exists or should be preferred. The type should simply be named Query throughout the codebase. Callers should read naturally, and new code should have a single obvious name to use. Query behaviour must stay exactly as it is.

Right now the query-building API is exposed under a class named Query2. GraphNode.selectValues, selectStringKeys, findByValue, findByKey, joinQuery and findPredicate all construct and return it. GraphCursor and KeyIterable take it in their constructors. Static helpers such as flatten, where, whereFlag, orderBy, intersect, compare, asValues and aggregate are called on it. In this store class, getRootQuery flattens stateRoot.selectValues twice, zeroCreatedAtQuery filters that on createdAt EQ 0, getLatestUpdate aggregates max over updatedAt, and CsoCursor wraps a GraphCursor around a Query2. Nothing in this usage depends on the suffix, and I don't see a second query type it would need to be told apart from.

So I'll make a pure rename: the class becomes graph.Query, and every import, field, parameter, return type, local variable and static call site switches to the new name. I'll do it across this file, Library, NotationStore, GraphNode, GraphCursor, KeyIterable and the other files that reference it. I'm deliberately not keeping a deprecated Query2 subclass or alias. It would leave the confusing name alive, and since all callers are in-tree it buys nothing. I'll also leave the semantics alone. getLatestUpdate keeps returning 0 on a null query, and the comment there still notes that this is ambiguous. Fixing that would be a separate behaviour change.

I need to check for a name clash: any file that imports another Query type, or a wildcard import that could now resolve ambiguously. findPredicate assigns a new Query to a StatementBuilder, so Query still has to implement that interface. Reflection or string references to "Query2", if any, should be searched for. For tests, the existing query tests should compile against Query unchanged and produce identical results. getRootQuery, zeroCreatedAtQuery and getLatestUpdate are worth rerunning as regression checks.